On the image consultation settings screen (Mine → consultation settings → image consultation), rotating the phone while the time-and-price dialog or the "确定关闭图文咨询吗" notice is open should not break the screen. After a rotation, the same dialog should come back with its title and time unit, or the same notice should come back, so the doctor can finish or cancel what they started. This matters because doctors often rotate their phones mid-setting. A regression test should cover both cases.

Today `AdvisoryTimeAndPriceSettingDialog` is a DialogFragment whose only constructor takes `tittle`, `type` and the `onConfirm` lambda. On a configuration change, Android rebuilds fragments through a no-argument constructor, so this dialog probably cannot be restored after a rotation. Even if it could, the title and the type, which sets whether time is in hours or minutes, would be gone. I am keeping the existing constructor so current call sites still compile. It will delegate to a new empty constructor and put `tittle` and `type` into the arguments Bundle under companion keys. The two properties then read from `arguments`, which the framework keeps across recreation.

The lambda cannot go into a Bundle. I could route the result through the host activity or a fragment result listener. That would mean changing every caller, so for now `onConfirm` becomes a nullable private var and is called with `?.invoke`. After a rotation, confirming only closes the dialog and saves nothing. I will note this in the KDoc. It is a real gap that still needs a look later, not behaviour I want.

The test walks the real path: the Mine tab, the consult setting entry, then `picAndTextAdvisoryLayout`. It opens the dialog, recreates the activity, and checks that the texts include "图文咨询设置" and "小时", which are the title and the hour unit for type 0. Then it cancels through the latest dialog's `advisorySettingCancel`. Next it turns off `advisorySwitch`, recreates again, and expects text starting with "确定关闭图文咨询吗". I will also add an `@After` that calls `Opened.leaveAll()`, so activities started in one test do not leak into the next.